The list adapters register themselves and bind rows under inconsistent names (addDelegate, registerDelegate, bindView, convert), so each one follows a different contract. The feedback list adapter should use the shared list base's single register-and-bind contract, so it compiles and renders its rows like the others.

Today FeedbackListAdapter registers itself in init with addDelegate(this) and fills each row in an override of bindView, setting problem_classes and create_time on the row's text views and showing the reply icon only when has_reply is 1. The shared BaseMultiAdapter now offers one delegate slot set through addItemDelegate and one open hook, bindItem(holder, data, viewType, position, dataIndex). Its onBindViewHolder skips header positions and computes a data index. The old names no longer line up with that, so this adapter has to move to the same names as the other feedback, mission, handover and route adapters.

The fix is a rename of the registration call and the override, with the body left alone. Kotlin matches overrides by position, so the existing parameter names index, absoluteAdapterPosition and extra still compile. Their meaning against viewType, position and dataIndex needs a look, though this body probably uses only data. A test should check that a bound row shows the class and time text, and that the reply icon appears for has_reply 1 but not for null or other values.